The data-binding mapper classes do not compile. To build each binding's view array they call ViewDataBinding.mapBindings directly and pass in each binding class's sViewsWithIds table. mapBindings is meant to be called only from ViewDataBinding subclasses, and the mapper is not one. The same problem probably affects how the mapper tags the root view it inflated. Every layout the mapper handles needs to build its bindings through access that the mapper is allowed to use. The slot counts, casts and behaviour for each layout tag must stay exactly as they are, so the app builds again.

For each layout tag, the mapper calls ViewDataBinding.mapBindings(component, view, n, null, XBindingImpl.sViewsWithIds). Here n is the array length: 3 for fragment_basket, 8 for fragment_gift_note, fragment_my_coupons and fragment_my_favorites, 2 for fragment_product_image, and 4 for item_basket_option. It then casts fixed slots to the expected view types and constructs the binding impl. The mapper extends DataBinderMapper, not ViewDataBinding. That means a static helper that only bindings themselves may call is out of its reach, and so is the setRootTag hook it probably uses after building a binding.

The code offers a few ways around this. The mapper cannot subclass ViewDataBinding because it already extends DataBinderMapper. Reaching mapBindings through reflection would hide the problem and make every inflation more costly. Copying the sViewsWithIds tables into the mapper would still leave mapBindings out of reach and would duplicate data that belongs to each binding. The cleanest fix is to give every binding impl a small public static method that forwards to mapBindings with its own sViewsWithIds. A subclass may make that call, and the id table stays inside the class that owns it. I will also override setRootTag as public in each impl so the mapper can tag the root it inflated. The mapper then calls XBindingImpl.mapViews(component, view, n) with the same n as today.

The call sites keep their counts unchanged. The comment next to the fragment_basket call ties its count to the root slot plus the TabLayout and ViewPager2 slots, and the casts read fixed indices, such as bindings[7] for the gift note button and bindings[1] for the PhotoView. Moving the id table behind the wrapper must not change which slot holds which view. Passing null for the includes argument also has to stay exactly as it is inside the wrapper. The fragment_basket and fragment_product_image paths set mDirtyFlags = -1L and clear the root's tag. Those lines stay as they are.

The same forwarding pair has to exist on every impl that this mapper references: FragmentBasketBindingImpl, FragmentGiftNoteBindingImpl, FragmentMyCouponsBindingImpl, FragmentMyFavoritesBindingImpl, FragmentProductImageBindingImpl and ItemBasketOptionBindingImpl. Other mappers in the project have the same pattern and need the same treatment for their impls, such as the favorites and create-new-list ones. Each of those classes needs imports for DataBindingComponent and View if it lacks them. After the edit, the ViewDataBinding import in the mapper may become unused, and I should check that. I also need to confirm that sViewsWithIds is reachable from a static context in each impl. It is static, so it should be.

One edge case remains. If a layout later gains an id, the count at the call site still has to be raised by hand, because the wrapper does not derive n from the table. I am keeping that as is to limit this change to restoring access.

A test should inflate each affected layout through the mapper. It should check that the binding returned is the expected impl type and that each slot the mapper casts holds the right view class. It should also check that the root tag is cleared or set as before and that an unexpected tag still throws. A compile of the whole module is the first guard, since the failure today is one of access.